The custom dialog class is hard to read and maintain. Its dp-to-pixel conversion and its image loading go through helpers with unclear names, such as `m_2.a`, a `g_2<Drawable>` type and a `z0(view)` call. Nobody reading the dialog can tell what sizing or image logic it uses. I want the dialog to use the utility and image-loading libraries through their documented classes and methods. Callers of `setImg` would then pass a Glide `RequestBuilder<Drawable>`. Behaviour must not change: width, height and vertical offset are still given in dp, and images still load into their ImageViews.

Today `MyCustomDialog` and its `Builder` collect text, images, click listeners and layout params. They apply them when the dialog is shown. `setWidth` and `setHeight` pass their dp values through `m_2.a` before storing them. When the window is set up, a non-zero `yOffset` is converted the same way into `lps.y`; otherwise the window is centred with `Gravity.CENTER`. Images are kept in a `HashMap<Integer, g_2<Drawable>>`. `setViewImg` makes the target ImageView visible and then calls `z0(view)` on the stored request. From context, `m_2.a` converts dp to px and `z0` loads the request into the view, but the names say neither.

The need is readability, and keeping this file in line with the others being moved over in the same effort. Those other files now use `ConvertUtils.dp2px`, `Glide.with(...).load(...).apply(...).into(...)` and `RequestOptions` directly. So the consistent fix here is to import `com.blankj.utilcode.util.ConvertUtils` and `com.bumptech.glide.RequestBuilder`. Then I call `dp2px` and `into` by name.

I could wrap the conversion and the image loading in small local helpers. That would only add another layer of names to learn. Swapping in the library types one for one keeps the code path exactly as it is, which is what I want.

The visible contract change is the parameter type of `Builder.setImg`. It becomes `RequestBuilder<Drawable>`, and the two `mImgArray` maps and the loop over `entrySet` move to the same type. Every caller of `setImg` has to pass that type. They probably already build the request with `Glide.with(context).load(...)`, which yields a `RequestBuilder<Drawable>`, but each call site still needs a look so the build passes. I also need to check that nothing else in the project still expects the old helper names for this dialog.

A few edge cases need to stay as they are. `dp2px` is called with the same int arguments as before, so sizes should not shift. The `yOffset == 0` branch still centres the window and does not touch `lps.y`. `setViewImg` still sets `View.VISIBLE` before loading. An empty image map just means the loop does nothing.

A test should pin down four things:
- a width and height set through the builder come out as `ConvertUtils.dp2px` of the given dp values;
- a non-zero offset lands in `lps.y`, converted the same way;
- a zero offset leaves the window centred;
- each id passed to `setImg` ends up visible with the request loaded into that ImageView.